The query-string builder in HttpParams casts each parameter value to String before appending it. That cast is noise, and it could fail for a value that is not a String. The output should read each value as-is, and the URL should stay the same.

When HttpParams builds the query string, it walks the keys of paramsMap. It emits "?key=value" for the first key and "&key=value" for each one after that, and every value goes through an explicit (String) cast. String concatenation already turns its operand into text. So the cast is either redundant, if the map's values are declared as String, or a possible ClassCastException for any non-String value. I still need to check the declared type of paramsMap to know which.

Dropping the cast keeps the output the same for String values. A null value rendered "null" before and still does. This belongs with a wider tidy-up of the codebase, so I am not touching encoding or the ordering of keys. A test should pin down the exact URL for zero, one and several parameters, and check that a non-String value, if the map allows one, is appended by its text form without throwing.